The feature tests log in during setup and assume the very next screen started is the main screen. Login can start other screens before it, so the main-screen start stays queued and later checks of "the next started screen" read it instead. Setup should reliably end on the main screen.

Right now setup calls logInOnTheLoginScreen() and then a single nextStarted(). That takes exactly one started-screen record and ignores what it is. If login first opens some other screen, that one is consumed and MainActivity stays queued. A test that later waits for a chat or profile screen to start then probably gets MainActivity and fails for a reason unrelated to what it checks. Calling nextStarted() twice would only encode today's count and order. Clearing the queue could also drop the main-screen start, since it may arrive later, because login goes through the stub server.

So I wrap it in waitFor and keep each result only via takeIf when it equals MainActivity::class.java.name. Any other name becomes null, so waitFor probably tries again and drains one more record each time until the main screen appears. If MainActivity never starts, waitFor should time out and fail in setup, which is the clearer failure. Screens started after MainActivity stay queued for the test. I apply the same line, with a comment, in the setups of CaseJobsTest, HomeJobTest, OrderJobsTest, MyFileJobsTest and ProfileJobsTest, importing MainActivity where needed. The existing tests that read the next started activity, such as the private-chat check, are what pin this down.